Several WorkOrderEditorTest cases are unreliable. The editor can count as open before its task list has loaded, so later steps run against a half-built screen. The locate-address case stalls waiting for a location listener to register on the platform location service before it can send a GPS fix. The customer-picker case takes whatever activity the editor started first and fails when that is not the customer list. These tests should pass every time while still checking the same behaviour: geocoding fills the address, and tapping customers opens the customer picker.

Today `openEditor` waits on one combined condition. The survey spinner must exist and have rows, and the work-type spinner must have rows. Nothing waits for the services `RecyclerView` to have its data, so a test can start working on the task page while the tasks are still loading. A timeout also only reports "editor pages", which does not say which part failed to load. I want to split this into separate waits for work types, the task page, surveys and tasks. Each gets its own label, so a timeout names the stage that stalled.

The tasks wait casts the `services_list` adapter to `ServiceAdapter` and checks that `getServices()` is non-null. It runs after the wait for `services_list` to exist, but the view can exist before its adapter is set. If `getAdapter()` is still null, the check throws instead of returning false. I still need to see whether `waitFor` treats an exception as "not yet" or as a failure. If it counts as a failure, the condition should check for a null adapter first. The spinner waits have the same concern: they cast `findViewById` results directly.

The locate case currently looks up the platform `LocationManager` and waits for its shadow to list update listeners. Then it calls `simulateLocation` with the fix. This couples the test to how and when the app registers with the platform. If the app's `CertifiedLocationManager` registers at a different moment, or through a route the shadow does not record, the wait never ends. I want to hand the fix straight to `CertifiedLocationManager.getInstance(app).onLocationChanged(fix)`, the same call the platform makes when it delivers a fix. The fix stays as it is, with the same coordinates, accuracy, wall time and elapsed-realtime stamp. This still exercises the path from the fix to the geocoded address. The test still checks that the zip becomes "62704" and that address1 is "12 Elm Street". What it no longer checks is that the app registers with the platform service. I accept that loss because that registration is not what this test is about.

For the customer picker, the test now peeks until something has been started for a result, then takes the first one. If the editor has started another activity earlier, the check that the class is `CustomerListActivity` fails even though the picker does open a moment later. I want the wait to drain started-for-result intents with `getNextStartedActivityForResult` until one targets `CustomerListActivity`. The lambda needs to hand that intent back out, so I hold it in a one-element array. Intents that do not match are thrown away, which is fine because this test only cares about the picker. The later assertion that `/api2/customers` was called, and the launch of the picker from `started.intent`, stay as they are. The lines test gets a similar loop that keeps pulling until it reaches `ItemListActivity`.

For imports, I need to add `Spinner`, `RecyclerView`, `CertifiedLocationManager` and `ServiceAdapter`. The fully qualified `android.widget.Spinner` casts then become short names. After the change, the `LocationManager` lookup and listener wait in the locate case are no longer used. The `LocationManager` import is still needed for `GPS_PROVIDER`.

What the tests should pin down is unchanged. Opening the editor means work types, surveys and tasks are all loaded. A fix delivered to the app's location listener geocodes into the address fields. Tapping customers launches `CustomerListActivity` and queries the customers endpoint.